The doctor list screen in the appointment booking flow has a search field with a clear icon, but no test checks that tapping the clear icon empties the search text. A regression there would go unnoticed. The test should cover it so the behaviour stays guaranteed.

The existing test in BookAppointmentTest loads the doctor list and checks the programmeIds sent in the second getDoctorList request. It also checks that the first row shows txt_eligible as visible. It never touches the search box, so the interaction between edt_search and the imgClear icon goes unchecked. At this point the doctors view is already set up with a populated list, so the cheapest coverage is to extend this same test rather than build a new fixture.

Once the list has loaded, I'll get edt_search as an EditText, set "Su" in it, tap imgClear with the existing Finger helper, and assert the text is empty. The key thing to pin down is the end state of the field, not how the clearing is implemented. I'll leave typing-triggered filtering and any backend calls caused by the search out of this assertion, since they probably need their own checks. The only new dependency is the EditText import.